The private nav item composable in the bottom navigation bar declares its receiver with the fully qualified name `androidx.compose.foundation.layout.RowScope`. This differs from how the file refers to its other layout types. Tidy it to the short form for readability. Behaviour must not change.

`ItemNav` is a private composable extension on RowScope. It takes a `TujuanNav`, an `aktif` flag and an `onPilih` callback. It needs the RowScope receiver so that `Modifier.weight(1f)` can share the row's width evenly among the items. Right now the receiver is spelled out as the full package path inline. Every other layout type in the file (Row, Column, Box, Spacer, Arrangement) comes in through an import, so this one signature stands out and is harder to scan.

The fix is to add an import for `androidx.compose.foundation.layout.RowScope` and shorten the receiver to `RowScope`. I could leave it inline or use a wildcard import. The explicit single import matches the file's existing import style, so I'll use that. It resolves to the same type, and `weight` and the callers inside `PalangNavApung` need no change. Nothing new needs testing. A successful compile and an unchanged nav bar layout are enough.